The data-binding classes for our layouts, including the face service description fragment binding, extend a base class and call inherited methods whose names are unclear: o, d_2, b_2, and single-letter methods such as a, b, c and e. Nobody can tell what they do, and one comment already refers to c(). Callers of bind also have to pass a component typed by one of these unclear names. These classes should use the standard data-binding base class, component type and method names, so they read like ordinary binding code. Their behaviour must not change.

Right now this binding extends android.databinding.o and takes a d_2 as its component. It declares sIncludes as o.b_2. The constructor gets the bindings array from a static a(bindingComponent, root, 21, sIncludes, sViewsWithIds), tags the root with a(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 1L and calls e(). The class overrides c() to report pending work whenever the dirty flags are non-zero. It overrides a(int, Object, int) to return false, and b() to copy and clear the flags under a lock without binding anything. The same letter a means three unrelated things here: mapping views, tagging the root, and handling field changes. That overloading is the main reason the class is hard to follow.

The cause is only naming. The logic is already what a generated binding does, so I keep every body and give each symbol its descriptive data-binding name. The base becomes ViewDataBinding and the component type becomes DataBindingComponent. The includes type becomes ViewDataBinding.IncludedLayouts. View mapping is mapBindings, root tagging is setRootTag, and the rebind request is requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. I could have kept the short names and explained each with a comment. That would leave the overloaded a in place and keep the public bind signature using an unreadable parameter type, so I rename instead. I also fix the comment on mDirtyFlags so it names hasPendingBindings, not c().

Each override has to match the base class signature exactly. A mismatch would not compile under @Override. Nothing about the numbers changes: the array size stays 21, the view casts stay the same, and the exact tag string checked in bind stays the same. The comment saying the buy button slot is read as a TextView describes the existing casts, and I leave those alone.

This rename only works if it is done everywhere at once. The other binding classes need the same substitutions. Some of them, like the setting prompt, medication main and add-common bindings, also have a markAllDirty method that becomes invalidateAll, matching the name this class already uses. Any caller that passes a component into bind, or calls the old names, needs updating too. I still need to search the project for remaining uses of d_2, o.b_2 and markAllDirty.

A test should first confirm that everything compiles against the renamed base class. Then it should build this binding over a correctly tagged root and check that hasPendingBindings reports true before any bindings run. It should also call bind on a view whose tag differs from "layout/fragment_face_serivice_des_0", or is null, and expect a RuntimeException starting with "view tag isn't correct on view:". Running executeBindings should clear the dirty state. Whether hasPendingBindings then returns false probably also depends on the rest of that method, which I should check before asserting it.